The filter list adapter's view holder uses snake_case field names, file_tv and select_parent, in a Java codebase that otherwise uses camelCase. The name file_tv is also misleading, since the view shows a filter label and not a file. These fields should get clear camelCase names so the adapter reads consistently with the surrounding code. The adapter's behaviour must stay exactly the same.

FilterViewHolder holds two final fields, file_tv and select_parent. The constructor looks them up by R.id.filter_item_tv and R.id.filter_select_parent. onBindViewHolder calls setText on file_tv with filters[position], which is treated as a string resource id. It also attaches the shared mListener to select_parent and tags select_parent with the position so the listener knows which filter was tapped. The names break Java convention, and "file" does not describe a filter label. I'll rename the fields to filterTv and selectParent. The name filterTv follows the layout id, filter_item_tv, which matches what the view actually shows.

This is a pure rename. The layout ids stay as they are, and the binding, listener and tag logic do not change. The holder class is non-static and the fields are private, so they are probably only used inside this adapter. Still, I'll do a project-wide search for the old names before finishing. Nothing new is worth testing beyond checking that it compiles. A binding check could confirm that the text comes from filters[position] and that the tag holds the position.